Click debouncing across the app is written as a literal one-second value at each RxView throttle call: in view holders, activities and the base fragment. Changing the interval means hunting down every copy, and the copies already differ in form (1000 vs 1000L). We want a single shared, app-wide debounce interval that every throttled click uses, so it stays consistent and can be tuned in one place.

In this view holder, the video preview's tap, which opens VideoPlayerActivity with the URL MConstant builds from the message content, and its long press, which posts the item type and position for the pop-up, each call throttleFirst with a hardcoded 1000 ms. The same literal is repeated in many other holders and screens, some as 1000L. The behaviour is fine; the problem is duplication. I'll point all of them at a shared CLICK_DELAY in the existing Constant utility class rather than adding a helper that wraps RxView, since that would change the call shape everywhere for no gain.

For this file that means importing com.elritra.ailove.utils.Constant and swapping both literals. The constant must stay compatible with throttleFirst's long parameter and should probably keep the value at 1000 so nothing changes for users. Comments elsewhere that say "1000 ms" or "one second" become tied to the constant's value and still need a look if it changes. The leaked subscriptions on rebind that other holders note are left as they are. Tests only need to show that a second tap within the interval is still dropped.